The IM screens look up their resources (colors, layouts, view IDs, drawables, strings) through the `AppResourceIds` indirection instead of the app's generated `R` class. This keeps them tied to a separate mapping that can drift from the real resources. Each screen, including `BaseActivity`'s status bar color, should reference the app's own resources directly.

Right now `BaseActivity.onCreate` enables light status-bar mode and then sets the status bar color with `AppResourceIds.ColorRes.white`. Other screens do the same kind of lookup through `AppResourceIds` nested holders. Examples are `TransferGroupActivity`, `FriendProfileActivity`, `GroupSearchActivity`, `BlackListActivity`, `ContactFragment` and `MessageNotifier`, which use `LayoutRes`, `IdRes`, `ColorRes`, `Drawables` and `StringRes`. That extra layer has to be kept in sync by hand, so I'd rather point every caller straight at the generated `com.taizou.yfsaas.R`. Keeping the wrapper and fixing it in one place would leave the duplication in place.

In this file I swap the import for `com.taizou.yfsaas.R` and pass `R.color.white` instead. The other screens move to the matching `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` entries in the same pass. The project has to build against that package's `R`, and each resource name used must exist there. I still need to check whether anything else depends on `AppResourceIds` before dropping it. A smoke test should confirm the status bar is still white with light icons and that each screen inflates without resource-not-found errors.